The type that every launcher row, search hit, feed entry and hidden-app check passes around is named CustomWidgetConfig. It also stands for plain apps and pinned launcher shortcuts, not just configured widgets, so the name misleads anyone reading the search, feed or launcher model code. It should be renamed across the app to something that says "an item in a list". Behaviour must not change: search results, ranking, keyword matching, feeds and hiding should all work exactly as they do today.

Right now HomeViewModel's search builds an IdentityHashMap from each CustomWidgetConfig to its LauncherModel.AppItem. It sorts items into widgets and shortcuts depending on whether they are a LauncherShortcut. It then hands those lists to SearchContext.Items and maps each SearchResultItem back to its row by identity. AppItem.app is typed CustomWidgetConfig even though its own comment says it is "the app, or a shortcut pinned to the launcher". That mismatch between name and meaning is the whole problem.

I'm doing a straight rename to ListItem rather than adding a new supertype or an alias. A rename keeps one type and one set of equality semantics. The contains checks on FeedList's items and the IdentityHashMap lookups depend on the same object instances flowing through, and a pure rename changes nothing there. It has to reach SearchContext (buildHit, hasKeyword, the Items interface, SearchHit.item), LauncherModel (AppItem, the most-used lists, isHidden), and FeedList's generic bounds, constructors and addItem. SearchResultItem.item probably needs it too, since HomeViewModel assigns it to a ListItem. HiddenDataSource's isHidden signature must also match the override in LauncherModel. The remaining references across the project still need a sweep so nothing keeps importing the old name.

Nothing should behave differently afterwards, so the tests should pin down the current behaviour. They should cover search ordering with widgets before shortcuts, and keyword matches through getKeywords. They should check that a result with a null item is still skipped the same way. They should also cover FeedList skipping duplicate adds, and isHidden for an AppShortcut whose component is hidden.